Several screens, including the lecture detail activity, use a project-local `AndroidSchedulers` helper with an unclear accessor, `a()`, to deliver network results back to the UI thread. Other files use equally unclear names for the same purpose. A reader cannot tell from the call site which thread a callback will run on. We want every one of these places to rely on the standard RxAndroid main-thread scheduler, under its familiar name. Callbacks should still arrive on the Android main thread exactly as they do today, so behaviour does not change and reviewers can check threading at a glance.

Right now the lecture detail activity imports `AndroidSchedulers` from a local helper package and calls `AndroidSchedulers.a()` wherever a stream has to come back to the UI. That covers the episode node path tree, the combined zip of lecture, summary, live episodes and offline config, and the exercise summary. It also covers the main episode, the latest playable episode, the 3-second bubble fold timer, the live/last-watch combination, the watch stat, the agreement info, the form-filled check, the offline config, the 500 ms refresh after returning from another screen, and the paged child-node load in the episode tree. Each chain does its work on `IoScheduler.io()` and then moves to whatever `a()` returns before subscribing, usually by way of `N(...)`. The paged load uses `observeOn(...)` instead.

The problem is readability and consistency, not behaviour. `a()` says nothing, and the same idea appears under other unclear names elsewhere. Some files use `da.a()` paired with `jz6.b()`. Others use `IoScheduler.b()`. I want this file to import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`. Then anyone reading a chain sees at once that the subscriber runs on the main looper. The `IoScheduler.io()` side in this file is already descriptive, so I leave it alone.

I could add a better-named method to the local helper, or keep the helper and only rename its accessor. But the helper's only job here is to hand back the main-thread scheduler, and RxAndroid already exposes exactly that. Depending on the library type directly removes one layer of indirection. It also matches how the sibling files are being moved onto `AndroidSchedulers.mainThread()` in the same sweep. Swapping the import, rather than fully qualifying each call, keeps the call sites short. Because I change every use of `a()` in the file, no reference to the old helper type should remain here to clash.

There are a few things I have to verify. The observable-like type used in these chains has an `N(...)` method. Its parameter type must accept the `io.reactivex.Scheduler` that `mainThread()` returns. If it expects the local helper's scheduler type instead, this will not compile, so that signature still needs a look. The same check applies to `observeOn` on the type returned by the paged child-node fetch. I also assume the old `a()` handed out the main-looper scheduler rather than some other handler-backed one. That is very probably true given how it is used, but worth confirming before I claim nothing changes. The timed chains are the ones that would expose a wrong thread first. Those are the 3000 ms `k0` interval that folds the bubble's width and the 500 ms `l` delay that calls `onReturnRefresh`, since both touch views from their callbacks.

Beyond this file, the same replacement is needed wherever the local `AndroidSchedulers.a()` or `da.a()` is used. That includes the catalog tree UI, the catalog activity and adapter, the function list component, the sale-center history dialog, the download material fragment, the OCR answer component and the pay screen. In those places the paired IO accessor also gets its readable form. Once nothing imports the old helper, it may be removable, but I would check for remaining users first.

For testing, the compile itself catches most mistakes. Beyond that, a check should pin down that the success and failure callbacks of these subscriptions run on the main looper. With the RxAndroid scheduler hook overridden in a unit test, the lecture load and the delayed refresh should still reach their observers. Running the detail screen by hand should show the progress dialog being dismissed and the bubble folding without any wrong-thread exception.